In the word list, when a word's detail row is recycled for another word, it still shows the previous word's keyword translation, such as "es:apple" left on an unrelated entry. A reused row should show no stale translation, only what belongs to the word it now displays.

When the expandable list adapter's getChildView gets a convertView, it already clears txt_definition, txt_synonyms and txt_context. The existing assertion checks that on a reused row txt_definition shows "a sweet fruit" while txt_synonyms and txt_context come back empty. txt_keywordTranslation is apparently left alone. The translation is probably filled in only when a lookup answers, so a recycled view keeps whatever the last word had until something overwrites it. After expanding apple and then rebinding that view for another child, the old translation leaks through. I will reset the keyword translation on every bind, just as the other optional fields are reset, rather than relying on the lookup to overwrite it. A word with no translation would otherwise never overwrite it.

I also need to check whether a late lookup result can land on a row that has since been rebound to a different word. That would bring the same symptom back from the other direction.

For the test, I will extend the reuse assertion so the reused view's keyword translation is empty alongside the synonyms and context, while the definition still shows "a sweet fruit". The following steps must still hold. Expanding pear must end with "es:pear", and txt_contextTranslation must stay empty. That shows the reset does not wipe a translation that legitimately arrives after binding.